Re-running PIC point discovery on a CCN table that has already learned its points should leave the existing point list intact. At present the second learn can fail or disturb the list. One case is a table whose type does not match its group, which reads no blocks. Another is names that only match after escaping. Re-learning needs to be harmless, and a regression test is wanted.

In CcnLearnPICPointsRequest, the learn loop calls getFieldName() on every entry in pointEntries. When no blocks are read, for example when the table type is not of its group, some entries are probably null, so the job dies with a null pointer instead of finishing. Its duplicate check also compares the existing slot's field name with the raw learned name. Existing points are probably stored under the escaped name, so a name like "HSP-OCC" never matches on a second learn and the point is added again. The request needs two fixes: skip null entries, and compare against SlotPath.escape(name).trim().

In this test file I add a test, learnPicPointsAgainKeepsTheList. It puts "HSPOCC" and "HSP-OCC" on the bus, adds the tables, and runs submitPointDiscoveryJob on SetPoints. It checks that the job state is success and that there are 4 points. Then it sets the table type to 0x11, runs the job again, and checks for success and still 4 points. The new check needs BJobState imported.